Compose callbacks in this module are still typed with the project-local interfaces s4.f_2 and s4.a_2, whose three-argument method is named b. This makes them awkward to pass to or from Kotlin code that expects the standard function types. The modifier holder should be usable as an ordinary three-argument Kotlin function, and its click scope should be an ordinary no-argument function.

Holder currently implements s4.f_2 and keeps its scope as s4.a_2. Its three-argument method is b, and it casts the modifier to o_2, the composer to k_2, and reads the changed flags as a Number. Other classes are moving to the standard kotlin.jvm.functions types at the same time: DialScreenContent, PaymentDetailContent, ComposableLambda, ComposeNodeHolder, ToggleNode and ComposeFactory.create. That means the scope passed into Holder from those places will be a Function0. If Holder keeps the s4 types, it no longer matches its callers. So I make Holder implement Function3, rename b to invoke, and retype the scope field and constructor parameter to Function0. The body stays as it is.

A thin adapter that wraps the s4 types would also work. I prefer not to, because it keeps two parallel function hierarchies alive when the callers have already moved. I still need to check that nothing else calls Holder.b or builds it with an s4.a_2, and whether the s4 imports can go everywhere. A test should check that invoke with a modifier, a composer and an Integer flag returns the same modifier chain that b returned before.